Stopping a restore from the cloud needs to be dependable. When someone restores a large backed-up picture and confirms the stop prompt ("停止正在下载的内容，是否停止？"), the download must really end. A "取消下载" toast should appear and the download button should come back. No restore row should stay in the in-progress state, and no partial file should be left at the picture's local path. Separately, a failed archive query during restore reports a failure id that the restore does not recognise, so that failure is probably never cleared. Both matter because a stuck or half-written restore leaves the user with a broken photo and a screen that never settles.

The restore flow sends three queries through `SyncToSelfCloud`: archive, money and event. Each passes `ApiHelper` a success id and a failure id. For money and event the failure ids are 10012 and 10014. For the archive query, the failure id passed to `ApiHelper` is 100010, an extra zero compared with the 10010 the restore expects. As I understand it, `CloudService.downloadSyncInfo` clears bits 1, 2 and 4 of `SyncToSelfCloud.flag` when it sees 10010, 10012 and 10014. If so, a failed archive query probably never clears its bit, and the restore may wait on it indefinitely. I am changing the archive query's failure id to 10010. I am not adding a second case for 100010 in the handler, because the other two queries already follow the 10010-series pattern.

To pin that down I am writing a small Robolectric test. It points the `calendar.server` property at a port that I open and then close, so nothing answers. It runs the three download calls and idles the main looper until three messages arrive. It then checks that the sorted ids are exactly 10010, 10012 and 10014. The property is cleared afterwards so other tests are not affected.

The larger check is the stop path itself, which goes in `CloudTest`. I want a backed-up picture big enough that the download cannot finish before I press stop. A sparse 512 MB file in the fake cloud root gives that without using real disk. I pair it with an `ArchiveInfo` row saved through `store()`, with `mIsSyn` set to 2 and `mPath` set to "0:DCIM/trip.jpg". After signing in and opening the restore screen, I uncheck events so only media is restored. I then check the reported total size, start the download and confirm that the downloading status layout is visible.

After pressing `download_stop` and confirming the dialog, I expect four things. The latest toast reads "取消下载". The `cloud_download` button is visible again. `store().selectState(2)` returns null. The local file under `DCIM/trip.jpg` does not exist. The file check is the subtle one, because a background copy could still write after the UI has already reset. So I wait a second before asserting the file is absent, which catches a transfer that keeps running after the stop. That needs the `assertNull` import.